Helpers for building, decrypting, acking and sending push packets are spread across several overlapping classes with inconsistent names (PushSender, PushMessageHelper, EnvelopeUtils, AckFactory and others). Callers should reach all of this through one consistently named helper, so jobs and pending-message handling read alike.

In this file, PendingMessages relies on PushSender for two things. When it notifies an app of an error, the broadcast is limited by PushSender.getPermission(packageName). When it flushes pending registers and pending messages, it calls PushSender.sendPending. Other call sites use PushMessageHelper.sendPacket, EnvelopeUtils.decrypt or AckFactory.createAck for what are probably the same operations. The service jobs also disagree on their name method: some use getName or getDescription, others getDesc. The duplication exists because of naming, not because the behaviour differs.

I am folding these calls into PacketHelper. In this file that means getPermission and a sendPacket that takes the service, app name and bytes. The broadcast still goes to the named package and to receivers holding the permission. The pending maps are still cleared under their lock, and the sleep between sends off the main thread stays as it is. Every caller has to move together, including the jobs that rename to getDesc/process, or the build breaks. A test should confirm that pending registers are sent once each and then cleared, and that the error broadcast carries the expected permission.